The script runner writes every line it runs into `Game.scriptHandle` and clears it after. That extra state duplicates the script position the game already tracks, and only tests read it. Tests should learn which line is waiting from the script position itself, so the runner keeps a single source of truth.

Today the script loop sets `scriptHandle = line` before calling `command(line)`. It resets it to null only when the command succeeds. A waiting command returns false, so the handle keeps that line, and `BattleScriptTest.waitFor` compares against it. The same fact is already in `script` and `scriptLine`: the loop records `at = scriptLine` before the call, so a waiting line is probably still `script[scriptLine]` while it waits. I will drop both writes from the loop. The field stays, because `DreamScriptAct.pollInput` still clears it, and its comment should say exactly that. Whether anything else reads the field still needs a look.

In the test, a small helper returns `script[scriptLine]`, or null when `script` is null and no event runs. It replaces every read of `g.scriptHandle`. The test should check the waiting line at each prompt: command, target, item and skill selection. It should also check that a wrong choice keeps the same line waiting, and that the helper returns null once the battle ends.